The alarm effects that start two child jobs side by side pass those jobs through an unclearly named helper, `w2.f_2.F`. That makes the code hard to read and review. I want the same calls expressed with the plain Kotlin standard library, so readers can see what happens, with no change in behavior.

In `AlarmUpdateEffect.invokeSuspend`, `ResetStateJob` and `AlarmScheduleEffect` are each started in `coroutineScope` via `e4.y_2.d`. The resulting `e4.B_2` array is handed to `w2.f_2.F`, whose result is discarded. Both jobs are already children of the scope once started, and nothing awaits them. The helper therefore probably only wraps them into a list, though its body still needs a look to confirm it does nothing else. Replacing it with `CollectionsKt.listOf` over the same array keeps the left-to-right start order and the immediate return of `Unit.INSTANCE`. It needs the `kotlin.collections.CollectionsKt` import.

The sibling effects (`AlarmSyncEffect`, `AlarmListLoadEffect`, `ParallelSyncJob`) use the same pattern and should change together. The `I1.Q_2.h(viewModel)` scope lookups in the callers should likewise become the standard view-model scope. A test should pin down two things: saving an alarm starts both jobs, and a disabled alarm still gets cancelled.